The step home page presenter no longer builds against the reworked common and model layers. The gold callback interface, the timer listener, the one-key-login and withdrawal result events, the toast helper, the battery utility, the user-id accessor and several step-view and fragment methods have all been renamed or moved. The presenter should compile against the new APIs and keep its behaviour. That covers gold source tagging, error routing by request code, event posting and the charging checks. Callers of the static reward check will now call it as `hasReward()`. The presenter should also expose the charge state last sent to the server.

The presenter wraps five of its gold-producing models in an anonymous HomeTaskCallback. Each wrapper but the battery one stamps a type on the bean and then forwards it to goldListener. Gold from goldRewardModel gets type 0, task completion gets 1, ecpm and device binding get 2, and the view-model source gets 3. Battery gold goes through with whatever type it already has. The errors go through onGoldError. The interface is now GoldRequestListener, with onGoldRequestSuccess and onGoldRequestFail. I only rename the overrides and the forwarding calls. The type stamps stay exactly where they are, because the listener tells the sources apart by those numbers.

Most of the remaining work is following renames the presenter has no say in. UserInfoHelper exposes userId in place of uid. TimerListener becomes DataRequestListener, so the countdown path calls onDataLoaded. It still multiplies the seconds value by 1000, and a non-Int payload still throws the same cast exception. BatteryUtils moves to the common utils, and its charging check is now isCharging. Both requestReward and changeStatus still send "1" when charging and "2" when not. ToastHelper and the older ToastUtils.showToast collapse into ToastUtils.show. The sign reward toast uses it as well, in place of the walk module's RewardToastUtils. SpHelper now has a generic put, so the flow reset writes 0.0 and 0L through it. AppLogger.log becomes AppLogger.d. RequestCallback now takes a second type parameter, so requestData's signature has to follow.

The view and fragment calls change as well. The step view shows header tasks through showHeaderTasks and withdraw info through onWithdrawMoneyInfo. It exposes getUserInfo() and getRootView(), and the two separate refresh methods become autoRefresh. completeStepTask and refreshTaskDialog therefore end up doing the same thing, and I accept that. showHeaderTasks expects MainHeaderTaskBean items. The separately fetched task list arrives as List<*>, so I filter it with filterIsInstance, and anything of another type is dropped quietly. getRootView now returns a nullable, and I assert it with !!. The presenter only asks for the root view after the view exists, so I prefer failing loudly to handing back a null. On the fragment side, handleWithdrawResult becomes onTaskWithdrawResult and handleTaskRecord becomes handleTaskClick.

The events need more care. OneKeyLoginEvent is replaced by YiDunPhoneVerifyEvent. On failure I pass false, 0 and the message, so the error text still reaches the listener. CashOutResultEvent is replaced by WithdrawResultEvent(success, result). Success carries the WithdrawResult. The failure path posts false with a null result, so the failure message no longer travels with it. I should check that no subscriber shows that text. YiDunVerifyBean's flag is now read as result rather than isResult.

The companion's hasReward turns from a property into a @JvmStatic function. Its Java-facing name changes from getHasReward to hasReward, so the other callers probably need updating too. I also add a public nullable chargeState on the presenter, holding "1" or "2" for the state last reported to the server. The presenter does not set it itself. Something else, probably the charge item binder that now takes GoldRequestListener, is expected to write it, and I still need to confirm that wiring.

A test should pin down the contract that stays the same. Each model's success must reach goldListener with the right type tag. A null value from the view-model source must produce onGoldRequestFail(""). The charging branch must choose "1" or "2" by isCharging. The one-key-login and withdrawal failures must post their new events with the false flag, and success must post true together with the result. The header task path must filter out items that are not MainHeaderTaskBean. hasReward() must return false when no value has been posted and true only when reward_gold is above zero.